Looking up an org view scheme's id by its number is done with its own query against bos_org_viewschema inside OrgViewSchemaHelper.getViewId. The permission code already has a shared way to resolve view ids by number. The helper should reuse that lookup so every caller resolves view ids the same way. It should still return 0 when no view has that number.

Today getViewId runs QueryServiceHelper.queryOne on bos_org_viewschema, filtering on "number" and reading "id". It returns 0L when no row comes back. PermCommonUtil already offers getViewIdByNumber, so this is a second copy of the lookup that can drift from the shared one. The same tidy-up is probably happening elsewhere, with OrgHelper.getOrgMap now handing off to a common dim helper. I delegate to PermCommonUtil.getViewIdByNumber and drop the ORM imports.

That method returns an Object. I treat null as "no view" and keep the 0L result. Otherwise I cast to Number and call longValue, so a Long or another numeric type both work. I should check that it never hands back a String or some other non-numeric value, because the cast would throw. The caching behaviour of the shared lookup is worth a look too. A test should pin down two cases: an existing view number gives its id, and an unknown number gives 0.